The screen content lambdas no longer line up with where the shared UI helpers live. The theme colour lookups (text, accent, card background) and the subtitle screen are now expected to come from the album-sections helpers, which other screens such as settings and membership already use. Expiry-date formatting for the membership badge now comes from the compose-screens helpers. Until the call sites here follow, this file will not build against the rest of the UI layer, or it will drift from the other screens. The rendered output should stay exactly the same: same colours, labels and layout.

Right now ContentLambda reads its theme colours through ComposeScreensKt: textColor for titles and icon tints, accentColor for icon-box backgrounds, the VIP badge fill and border and the sync label, and surfaceColor for the card behind each item in the player text list. It also calls ComposeScreensKt.SubtitleScreen for the subtitle slot and AlbumSectionsKt.formatDate for the "有效期至" expiry label. The helper layer has been regrouped, though. SettingsScreenContent and MembershipScreen are moving their colour reads from AppColors to AlbumSectionsKt.getAccentColor and getTextColor, so this file is the one still pointing at the old owners. It probably stops compiling as soon as the old members are gone.

The fix is to repoint each call site and leave the surrounding composition alone. textColor maps to AlbumSectionsKt.getTextColor and accentColor maps to getAccentColor. The list card background uses getCardColor. I need to confirm that getCardColor gives the same value surfaceColor did in every theme, because a mismatch there would be the only visible change. SubtitleScreen now comes from AlbumSectionsKt. The expiry text uses ComposeScreensKt.formatExpiryDate, so date formatting and the colour getters now sit in opposite places from before. I could add forwarding shims under the old names in ComposeScreensKt, but that would leave two routes to the same colour. The other screens already go straight to AlbumSectionsKt, so following them keeps a single source.

A few types change shape along the way. SubtitleScreen takes a ui.UiModifier and a runtime.UiComposer, while this lambda holds whatever v.b_2.r returns and its own composer. So the call needs casts on both arguments, next to the existing Function1 cast on callbackSlot. Those casts are only checked at runtime. I still need to look at whether the objects passed there really are of those types; if they aren't, the subtitle slot would throw ClassCastException instead of failing to build. In the text-selection handler, selection.y.v is currently assigned to a ValueChangeCallback. It should be treated as a plain Function1, which matches how the callback is invoked with the updated text and range.

Nothing about composition structure should move. The e0/q group pairs around the VIP badge colour, the one-m4_2.a-per-item loop and the icon box h0/q(true) closings all stay as they are. Only the expression inside each call changes. Each getter takes the same composer argument the old accessors took, so it is read in the same group as before. The expiry condition is also unchanged. A null value, a value rejected by l8.g_2.h0, or the literal "null" still shows "永久有效", and only other values are passed to the formatter. formatExpiryDate therefore only has to match formatDate on valid strings.

Beyond this file, every other caller of the old colour accessors, SubtitleScreen and formatDate needs the same repointing. Some of that is visible in SettingsScreenContent and MembershipScreen. I'll search the project for any remaining references to the old names before treating the move as done. I also need to check that the ComposeContentLambda kinds now wired into ComposeScreensKt's slots still render what the old lambdas did, though that sits outside this file.

A test should pin down that text, accent and card colours are identical before and after for each theme palette. It should check that the account email row shows "登录 / 注册统一账户" when the email is null. It should cover the expiry label for null, "null", a value rejected by l8.g_2.h0 and a real date, and check that an empty player text list emits no cards. Another test should drive the selection handler and assert that the callback receives the same text with the new range. A composition-level check that the subtitle slot renders without a cast failure would cover the new casts.